When the order tracking view resumes, it wipes out every pending callback and message on the view's handler, not just the delayed stop it scheduled on pause. Other work posted to that handler gets silently dropped. Resume should cancel only the pending delayed stop. Separately, the styled attributes obtained in the constructor are never recycled, which leaks the TypedArray. Both should be fixed.

On pause the view either calls stopTracking() right away or posts a lambda that calls it after 10000 ms. Each time it posts a new lambda instance, so startTracking() has no reference it could cancel. It falls back to handler?.removeCallbacksAndMessages(null), and the null token clears everything queued on the handler. Because that is the view's handler, it is probably shared with the view's UI thread, so this can drop unrelated posts such as View.post work or animations. The fix is to hold one Runnable in a field that wraps stopTracking() and to post that instance. Resume then calls removeCallbacks with the same instance. Using a message token would also work, but the postDelayed call already takes a Runnable, and a field is the simpler option.

While in the constructor, I can see that obtainStyledAttributes returns a TypedArray that is never read or recycled. Chaining recycle() onto the call releases it.

A test should pin down three things. A pause followed by a resume within the delay leaves tracking running. An unrelated callback posted to the handler still runs after the resume. A pause without a resume still stops tracking after the delay.